The chapter list update task no longer matches the chapter list fragment it drives. It calls adapter and fragment methods by names the fragment doesn't use, so the catalog breaks. The task should fill the adapter and show the last chapter's update time again.

ChapterListUpdateTask makes the fragment's ChapterListAdapter lazily and then gives it the chapters through setChapters. If the list is non-null and non-empty, it passes the last element, cast to BookDocument.ChapterInfo, to initDownloadLayout. The fragment now does that job with showUpdateTime, which takes a ChapterInfo and is being made package-visible. The adapter's data setter is setList, which the sibling ChapterListRefresher and the download-manage listener also call. So the fix here is two call-site renames: setList for the data and showUpdateTime for the tail chapter. I shouldn't add an alias on the fragment side, because the other callers already use these names.

The null and empty guard stays the same, so an empty list still skips the update-time step. showUpdateTime checks for a null chapter and catches bad dates itself. I still need to check that no other caller uses initDownloadLayout or setChapters on this adapter. A test should feed an empty list, a null list and a populated list, and check that only the populated one reaches showUpdateTime with the last element.